MainActivity does not compile. In the two intent-handling branches that read a StepTaskUsageData parcelable extra, the value comes back nullable, but the code immediately reads its coinStatus, stepId, reward and kind for event logging. These branches need to build again without changing what they log, post or return.

In both branches, intent.getParcelableExtra<StepTaskUsageData>(…) returns a nullable type. The result goes straight into EventLogger9.logEvent through plain property access on stepTaskUsageData, which Kotlin rejects. Several neighbouring files are also being brought back into a compilable state, with an added override modifier, an INSTANCE accessor and positional constructor arguments, so this is the same kind of build fix and not a behaviour change.

I'm going to assert non-null with !! at the point of retrieval. A null check with an early return would quietly skip the log line. It would also change whether EntranceManager.setScratchShown(true) or the RxBus post to TAB_MAIN runs, which alters flow. With !!, behaviour is unchanged whenever the extra is present. If the extra is ever missing, this now throws where it is read. I should still check that every sender of these intent actions really puts the extra. A test should confirm that each branch logs the four fields and returns true when the extra is supplied.